The add-friend screen (添加好友) has no test covering taps on its list. Its search row is a list header, so tapping it beside the input should do nothing, and tapping a found user's row should ask to add them as a friend. I want a test that pins down both behaviours so a regression that crashes on the header tap, or loses the add prompt, is caught.

In the add-friend activity, the search input and button sit in a row inside the ListView, after the pull-to-refresh header. A tap on that row goes through the list's item click handler like any result row does. If the handler treats every position as a user, a header tap could index into the results wrongly or throw. Nothing checks this today. The test opens job 2002, goes from "my friends" through the find-friend menu item into the add screen, and idles briefly so the list lays out. It then clicks child 1, the search row, which is expected to do nothing.

After that it searches "zhangsan" and finds the row that reads 张三. It clicks that row at the position the list reports for it, not at a hard-coded index, since the number of header rows is what is in question. It asserts that the "是否确定添加为好友?" dialog appears within 5000 ms. Surviving the header click, followed by that dialog appearing, shows that the header is ignored and the real row is handled.